The assessment types screen no longer builds now that the shared form-launch arguments use form-oriented names rather than assessment-specific ones. Both launch paths from this screen need to keep opening the correct form, with the right id, name, type, examiner, athlete and linked injuries. A form type that is missing should no longer be passed through as null.

This fragment launches forms in two ways. One is AssessmentQuestionsActivity.createExtras, which currently takes assessmentId, assessmentName, assessmentFormType and linkedInjuryList. The other is FormHostArgs, which takes a title and a FormKey built from assessmentTypeId. Those signatures are changing to form-generic names: formId, formName, formType, linkedInjuries, and formId inside FormKey. So the call sites here have to follow. The values themselves stay the same. assessmentType.id, name, fullName and formType still feed the same slots. The athlete args, the medical examiner and the linked injury list read from "KEY_EXTRA_LINKED_INJURY_LIST" are also unchanged.

The one behavioural point is formType. The new parameter probably expects a non-null String, while assessmentType.formType seems to be nullable. I'll pass formType.orEmpty() instead of adding a non-null assertion. That way a type without a form type doesn't crash the launch. Whatever reads that extra still needs a look to confirm an empty string is handled well.

Other callers of createExtras, FormHostArgs and FormKey probably need the same renames. A test should check that the extras carry the assessment id, the name and the form type, and that a null form type becomes an empty string.